When the notify-me request comes back with an unsuccessful response, the confirmation bottom sheet does nothing. The submit button stays disabled and the user gets no error. A failed response should re-enable the button and report an error, the same way a network failure already does.

In the response consumer's `accept`, only the `response.component1()` true branch does anything. It re-enables `notify_me_submit_button` and continues with the success flow, which checks whether `clickListener.type` is COLLECTION or DROP. When `component1()` is false, the method just falls through. The existing comment even admits that nothing restores the button or reports an error, so the sheet is left stuck. The request error path already goes through `SubmitErrorListener`, which is built from `clickListener` and `buttonText` and probably restores the button label and state and shows the error.

Rather than copy that restore-and-report logic into a new else branch, I'll construct a `SubmitErrorListener` with the same two arguments and call `accept` on it with a plain `IllegalStateException`. That keeps one error path. I still need to confirm that `SubmitErrorListener` doesn't depend on the throwable's message or type. The comment also needs updating. A test should feed a response whose `component1()` is false and check that the button is re-enabled and that the error reporting runs.